HomeSmallVideoFragment no longer compiles. It still calls MediaInitHelper's init check as a method and the coin animation view's award setter as a Java-style method. Those helpers have been converted to Kotlin properties. The fragment needs to use the new property-style API so the short-video home screen builds and behaves as before.

The fragment polls `MediaInitHelper.isDPInited()` in `initDrawWidget`, and if the SDK isn't ready it reposts itself after 100 ms. In the coin flow it calls `setAwardGold(it.awardCoin)` on the animation view, right after `setAnimationRange(currentCoin, it.coin)`. The helper and the view have probably been rewritten in Kotlin. `isDPInited` is now a property, and the award value is a mutable property, so the old call syntax no longer resolves. The fix is to read `MediaInitHelper.isDPInited` directly and assign `awardGold = it.awardCoin`. The retry-with-postDelayed logic and the animation range stay as they are.

I'm keeping `setAnimationRange` and `setRepeatAnimation` as method calls. They take more than one argument or a lambda, so they probably remain functions, but I still need to check their signatures compile. I should also look for other callers of `isDPInited()` or `setAwardGold` across the project. There is nothing new to test beyond the build passing and the award animation still showing the same coin value.